Every Robolectric test class that runs the app against the replacement API server repeats the same code: a static server started before the class and stopped after it, plus an after-each-test step that ends the test's activities and requests. The settings test does this too, alongside its own step that points the API host back at the server. This setup should live in one shared place that test classes inherit, so it cannot drift between classes.

Right now SetUpTest has its own companion object. In it, `startServer` under `@BeforeClass` calls `AppStart.serve()` and `stopServer` under `@AfterClass` calls `AppStart.stop(server)`. Its single `@After` method, `close()`, sets `AppConfig.apiHost = server.baseUrl()` and then calls `AppStart.close()`. ArticleTest, PrivacyTest, MessageTest, SignAgreeTest, OtaTaskTest and PushTest carry nearly the same block. I am moving that block into an abstract base class in the `com.drarivia.relieved` package: a companion holding `server`, the class-level start and stop, and an `@After` that calls `AppStart.close()`. Each test class then only extends it.

SetUpTest needs extra care because it does more after each test. If I keep a method called `close()` there, Kotlin will reject it, since it would hide the base's final `close()`. So I rename it `restoreApiHost` and have it only reset `AppConfig.apiHost`, leaving `AppStart.close()` to the base. JUnit runs a subclass's `@After` methods before its superclass's, so the host is still reset before the app is closed, in the same order as today. The `ApiServer`, `BeforeClass` and `AfterClass` imports in SetUpTest become unused and go. No test's behaviour should change. The existing tests passing unchanged, including any that change the API host, is the check that matters.